PaymentViewModelProvider has a different contract from the other view-model and dependency providers. It requires a non-null qualifier, and it takes a lambda that returns a Bundle instead of Koin parameters. So payment view models cannot be resolved without a qualifier, and Koin parameters cannot be passed. Make it consistent with the other providers.

Today PaymentViewModelProvider takes a ViewModelStoreOwner, a non-null Qualifier and a `() -> Bundle?`. It hands these to componentViewModel when it builds a PaymentInfoViewModel. The sibling providers, such as RegistrationViewModelProvider, ProfileViewModelCreator and the Facebook providers, are switching to a nullable Qualifier and already take a nullable ParametersDefinition. The Bundle lambda is the odd one out. It also forces callers to wrap arguments into a Bundle rather than passing Koin parameters directly. I will make the qualifier nullable and change parameters to ParametersDefinition?, which lets me drop the android.os.Bundle import. The shape then matches the other providers, and I am not adding a Bundle-to-parameters adapter.

The body passes the same owner, qualifier and parameters through on every call. It probably compiles only if componentViewModel accepts a nullable qualifier and a ParametersDefinition?, so that signature needs a look. Any call site that currently builds a Bundle lambda has to change. A test should pin down that a null qualifier and null parameters still resolve the default PaymentInfoViewModel, and that supplied parameters reach the definition.